The attribute detail view's expression class is hard to read. Its getters and setters for the attribute's name, description and type wrap every read of the bound attribute in a cast to the type it already has. The type getter also re-casts a value that is already a UserAttributeType. This clutter hides what each expression does and makes the null guards harder to check. I want these accessors to read plainly, with no redundant casts, and to behave exactly as they do now. The same cleanup is being applied to the sibling expression classes.

Every accessor in this class follows the same pattern, and it is noisy. The getters `value_0`, `value_4` and `value_8` compare `((entity.Attribute)(this).getattribute())` against null and return null in that case. Otherwise they cast the same call again and read `getName()`, `getDescription()` or `getType()`. `value_8` adds a `(typekey.UserAttributeType)` cast on the result of `getType()`. The setters `defaultSetter_1`, `defaultSetter_5` and `defaultSetter_9` cast the attribute the same way before calling the matching setter. They do no null check, so they throw when no attribute is bound, as the comment on `defaultSetter_1` says.

The casts add nothing. The getters already call `getName()` and the others directly on the value, and `value_8` is declared to return `typekey.UserAttributeType`. So `getattribute()` is probably already typed as `entity.Attribute`, and `getType()` probably already yields the typekey. A cast to a value's own static type does no work at runtime. It only makes the reader count parentheses to find the null check.

My fix is to drop those casts and call `(this).getattribute()` and its getters directly. I considered a larger tidy-up: read `getattribute()` once into a local in each getter, or add a null guard to the setters. I am deliberately not doing either. The getters calling `getattribute()` twice and the setters throwing on a missing attribute are both current behaviour. The comment on `defaultSetter_1` documents the setter throwing, and a readability pass should not change either. I am keeping the casts and coercions inside the setter arguments. The `(java.lang.String)__VALUE_TO_SET` cast, the `makeStringFrom` fallback, and the `TypeAsTransformer.coerceValue` path with its `(typekey.UserAttributeType)` cast all narrow an `Object` parameter, so they are needed. The `@SuppressWarnings` annotations stay as they are.

There are a few edge cases to watch. Removing a cast to the same static type cannot add or remove a ClassCastException. If `getattribute()` turned out to have a wider return type, the direct `getName()` calls would fail to compile, so I want a clean compile. For `value_8`, I need to confirm that `getType()` on `entity.Attribute` really returns `typekey.UserAttributeType`. If it returns a supertype, removing that cast breaks the build instead of changing behaviour. Null handling is unchanged: a null attribute still gives null from the getters and still throws from the setters.

The sibling expression classes get the same treatment in their own style. In the business-owners location input set, the outer `(java.lang.String)` and `(typekey.FireProtectClass)` casts around the coerced ternary go away. In the person contact input set, the `((java.lang.Object)(__VALUE_TO_SET))` wrappers go away. In the document template search view, the outer typekey, String and Date casts around the setter arguments go away. Other expression classes probably use the same patterns and still need a look, so that the style ends up consistent rather than fixed in just a few places.

A test should pin down that behaviour stays the same. `value_0`, `value_4` and `value_8` should return null when no attribute is bound, and otherwise return the attribute's name, description and type. `defaultSetter_1` and `defaultSetter_5` should store strings and null as given and turn other values into strings via the coercion manager. `defaultSetter_9` should store a `UserAttributeType` or null directly and coerce anything else. Each setter should still fail when no attribute is bound.